When an edition is open on the magazine tab and the activity is recreated, for example by a rotation, the edition screen does not come back intact, and its tabs do not reappear with their edition's content. It should survive recreation: the same magazine stays open and its tabs show the edition again. A Robolectric test should cover this.

EditionHostFragment binds an Edition in bindEdition, and its pager tabs, EditionFragment and EditionSeriesFragment, take that edition in their constructor. On recreation the child fragment manager restores the saved tabs through the default FragmentFactory, which has no way to pass an edition, so they cannot be rebuilt properly. My fix is to keep the bound edition in a field, parcel it in onSaveInstanceState, and read it back in onCreate. I install a child FragmentFactory there before super.onCreate, because restoration happens inside super.onCreate. The factory builds the two tab classes with the saved edition and falls back to the default when no edition was saved or the class is some other one. This avoids reworking both tabs to read arguments. It probably relies on Edition being Parcelable, which still needs a check.

For the test, EditionScreens needs a launchOnMagazineTab that returns the ActivityController, with startOnMagazineTab delegating to it. The test opens "Factory Mag #12", recreates the activity, and settles. It then asserts that the host's MAGAZINE_ID argument is still FACTORY_MAG_12 and that the first tab's texts contain "Welcome back".